The draw and semantics lambdas check their receivers for null through a helper imported as R3.Intrinsics, and they pass the parameter name first and the value second. This should use the standard Kotlin runtime Intrinsics, with the argument order that API expects: value, then name. Then the null checks report the right parameter and stop relying on an unclearly named helper.

In CanvasSemanticsLambda, both variants cast the receiver and then call Intrinsics.checkNotNullParameter("$this$Canvas", drawScope) or the "$this$semantics" equivalent, with Intrinsics imported from R3. Where that R3 class comes from is unclear. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Keeping the reversed order would check the literal string instead of the receiver, so a null receiver would never be caught, or would be reported under the wrong name. I'll swap the import to kotlin.jvm.internal.Intrinsics and reorder both calls to (receiver, name). I'll leave the drawing and semantics logic as it is.

The same pattern appears in the other draw callbacks: DrawingCallbacks, TiledCanvasDrawer, DrawBehindOrDashedLine and both CanvasDrawLambda classes. In one of them, R3.Intrinsics.areEqual is also used fully qualified, so that file moves to the standard helper too. Fixing them all together avoids mixing two Intrinsics classes. I still need to check for any remaining R3.Intrinsics references. A test should pin down that invoking either variant with a null receiver throws a NullPointerException naming "$this$Canvas" or "$this$semantics", and that a non-null receiver still draws and sets semantics normally.